The hand-written GraphQL adapters in app.graphql.adapter, including QuotaAdapter for the generated job description quota, still compile against the com.apollographql.apollo3 API and its JSON reader and writer. The project's GraphQL runtime and JSON layer have moved to different packages, and the generated query models have changed too: the list element type of GeneratedJobDescriptions is now named differently. These adapters need to build against the current runtime and model types. Serialized output and parsing must stay exactly the same: same field names, same order, same nullability handling.

QuotaAdapter maps GeneratedJobDescriptionQuery.GeneratedJobDescriptions to and from JSON. It keeps the field names quotaCount, selectedCount and list in FIELD_NAMES. Its toJson writes each name with writer.name and writes the value with IntAdapter or a NullableAdapter(ListAdapter(NullableAdapter(DescriptionIdAdapter, false))) chain. Its fromJson loops on reader.selectName and dispatches on the index, breaking on anything else. All of this relies on the apollo3 Adapter, CustomScalarAdapters, IntAdapter, ListAdapter, NullableAdapter, JsonReader and JsonWriter. Those imports no longer match the runtime the project builds against.

The replacement runtime covers the same ground under different names. Adapter, CustomScalarAdapters and the NullableAdapter class come from x5. Scalar adapters are reached as Adapters.intAdapter, and wrappers are built with Adapters.nullable and Adapters.list. The writer's name call is N0, the reader's name selection is D0, and the reader type is JsonReader2 from b6. What N0 and D0 stand for is unclear from their names alone. I'm treating them as the direct counterparts of name and selectName because they sit in exactly those positions, and the sibling adapters use them the same way. FIELD_NAMES should be built with CommonUtils.listOf2. That is probably the list shape D0 expects, but I still need to check that it keeps insertion order, because the when branches depend on the positions.

I'm doing a one-for-one swap rather than restructuring the adapter. The position-indexed when, the field order and the nesting of wrappers all stay as they are. That keeps the JSON contract identical and keeps the change easy to review across many similar files. The innermost NullableAdapter(DescriptionIdAdapter, false) keeps its constructor form because x5 still exposes that class with the same boolean argument. Only the outer nullable and list layers move to the Adapters helpers, as in CommunityBoardItemAdapter2 and AbandonmentReasonAdapter. The local list variable's type has to change from List<JobDescriptionItem?>? to List<GeneratedJobDescriptionQuery.List2?>?, since the model now uses that name. DescriptionIdAdapter presumably has to target List2 as well, which still needs a look.

This isn't isolated. CommunityBoardItemAdapter2, ClassSessionAdapter2 and AbandonmentReasonAdapter need the same treatment. AbandonmentReasonAdapter also needs its data type changed to AbandonmentReasonData. There are probably more adapters in the package like these, and any leftover apollo3 import will break the build. The remainder of fromJson, which builds the result object from quotaCount, selectedCount and list, should be checked to confirm it still lines up with the renamed element type.

A test should pin down the wire format. toJson should emit quotaCount, selectedCount and list in that order. fromJson should parse the same document back to an equal object. A null list should round-trip as null. Fields in a different input order should still land in the right variables, since the index comes from the name lookup and not the position. An unrecognized or exhausted field should end the loop through the else branch.